In FlowImageActivity, the animate, mask and anchor toolbar buttons switch the image view's editing mode by passing the bare integers 1, 2 and 4. A reader cannot tell which number means which mode, and a mistyped value would pass unnoticed. The mode switch should read by name, so the button handlers are self-explanatory and stay in step with the modes the image view defines.

Each of the three click branches unchecks the other two toggle buttons, sets the visibility of mAdjustMaskLayout, and calls mImageView.setOperateMode with a literal: 1 for animate, 2 for mask, 4 for anchor. The values look like bit flags, but nothing at the call site says so. The only way to link them to a meaning is to read the neighbouring button and the stat event string. I want each call to name its mode: OP_MODE_ANIMATE, OP_MODE_MASK and OP_MODE_ANCHOR.

No other file changes, so these constants must already be reachable from this activity, probably through an existing static import or a definition in the file itself. I still need to check that they exist and that their values are exactly 1, 2 and 4. That keeps the behaviour identical. I'm not adding a new enum or changing setOperateMode's signature, because that would touch the image view and any other callers. Using named ints keeps the change local. Nothing else in the handlers changes: the delete-button visibility, notifyCanUndoRedoStateChanged, and the stat events stay as they are. A test would only need to confirm that each button still puts the image view in the same mode as before.